Tests that need something other than an action's written text, such as its redirect, cannot use the shared action-running helper. So LoginActionTest builds its own mock request and response and closes the Hibernate session itself. Tests should be able to run an action once and inspect the whole response.

Today `call` in ActionTestSupport builds a POST `MockHttpServletRequest` under the `/talvador` context. It attaches the test's own `session`, adds the name/value params and executes the action. It closes the Hibernate session in a `finally` block and returns only `getContentAsString()`. LoginActionTest needs `getRedirectedUrl()` and a caller-supplied `MockHttpSession`, and `login` is static. That is why it duplicates the whole request setup and the `closeSession` cleanup. Widening `call` to return the response would break every caller that compares strings.

Instead I am moving the body into a static `run(MockHttpSession, Action, String...)` that returns the `MockHttpServletResponse`. `call` becomes a thin wrapper that passes the instance `session` and keeps its string result. `run` is static so `login` can use it. `login` then collapses to one line, and its now-unused imports go away. Existing `call`-based tests should still pass. The login tests should still see the same redirect URL.